The shared font constants on the abstract styled form base class (FONT_8 through FONT_22, normal and bold variants) are built with bare integers 0 and 1 as the style argument. A reader has to know SWT's internal values to see which fonts are bold, and the Javadoc comments are the only hint. The same magic-number habit shows up in keyboard handlers and dialog button ids across the GUI. I want these font definitions to state their style with SWT's named style values, so each constant reads as normal or bold at a glance. Behaviour and appearance must not change.

The abstract form base class, AGMStyledSWTForm, exposes a set of static Font constants, each created with Display.getCurrent(), DEFAULT_FONT_NAME, a point size and a style. Today the style is a raw literal: 0 for the plain fonts (FONT_8, FONT_10, FONT_12, FONT_14, FONT_16, FONT_18, FONT_22) and 1 for the bold ones (FONT_10B, FONT_12B, FONT_14B, FONT_16B, FONT_18B, FONT_20B). The Russian comments above each constant say "нормальный" or "жирный", but nothing in the code itself ties the number to a meaning.

In SWT, SWT.NORMAL is 0 and SWT.BOLD is 1. So swapping the literals for the named constants gives the same values, and the fonts come out exactly as before. What changes is readability. A wrong 1 in place of 0 would also be easier to spot in review, and a later switch to italic (SWT.ITALIC) or bold italic would read naturally.

I am not wrapping this in a helper factory or a lookup table of sizes. The constants are few and already laid out one per line. Changing the style argument in place keeps the public field names and their order untouched, so subclasses and callers that refer to FONT_12B and the rest need no edits. The class already uses SWT types, so SWT is probably imported; I still need to check that org.eclipse.swt.SWT is imported in this file before compiling.

There are no real edge cases, because the integer values are identical. The point size and font name arguments stay as they are, and so does the static-initialisation timing that depends on Display.getCurrent(). That timing was fragile before and is outside this cleanup.

The same kind of cleanup belongs in the dialogs, and I am doing it together with this one. In LoadCPParametersDialog and InputDialog, 13 becomes SWT.CR and 27 becomes SWT.ESC. In FilesViewDialog, the button id 0 becomes IDialogConstants.OK_ID, which needs an import of IDialogConstants, and the digit key range 49..57 becomes character literals '1'..'9'. The comments that existed only to decode those numbers are now redundant, so I drop them or shorten them to what is still informative. One example is the note that '1' selects tab 0 and only nine tabs are reachable.

A test could create the fonts on a display and assert that getFontData()[0].getStyle() is SWT.NORMAL for the plain constants and includes SWT.BOLD for the "B" constants. It should also check that each height matches its name. For the dialogs, a test should pin that the Enter, keypad Enter and Escape handlers still fire. It should also check that digit keys still select the matching tab, with '1' selecting index 0.